The server address lookup, the saved BASE_URL with its fallback default, is repeated inline wherever a request URL is built. This includes the Retrofit setup and the three invoice-preview URLs in the invoice viewer. The app should resolve the server address from one place, so the key and default cannot drift apart between callers.

Right now InvoiceNewViewer builds its preview URL by reading prefs directly with the "BASE_URL" key and the same hard-coded default string. It does this separately in each of its three branches: print option 2, simplified tax invoice, and the fallback. createRetrofit in ApiModule does the same lookup. If anyone changes the default or the key in one spot, the WebView preview could point at a different server than the API client. I'm adding a single accessor on UserPrefs that returns the saved value or the default. Every caller reads through it, from Kotlin as userPrefs.baseUrl and from Java as getBaseUrl().

The behaviour has to stay identical. The same key and the same default are used, and the paths and query strings, including is_thermal_printer=true only for the simplified branch, are left as they are. Other places that still read BASE_URL directly probably exist and need a look. A test should check that the accessor returns the stored value when one is set and the default otherwise, and that the preview URLs come out unchanged.